The customer service client keeps subscriptions in a local cache after fetching them, but nothing ever takes them out of it. After a subscription is cancelled, suspended, unsuspended, restored, activated, updated, has its service agreement accepted, or has its subscribers revoked, the next lookup by ID still returns the old copy. A lookup made with a request context can also leave an entry in the shared cache that later plain lookups pick up. Lookups should reflect the server's current state after any change made through this client.

The subscription lookup checks _subscriptionMap first. On a miss it builds a URL with createUrlWithContext, passing the optional RequestContext, fetches the subscription, and stores any non-null result in the map under its subscriptionId. Every later call for that ID returns the stored object. None of the mutating methods touch the map. cancelSubscription, suspendSubscription, unsuspendsuspendSubscription, restoreSubscription, activateSubscription, acceptServiceAgreement, the subscription update that uses executePutForUpdate, and both revokeAllSubscribers variants all change server state and then return. A caller that reads a subscription, suspends it, and reads it again gets the pre-suspend copy.

Context adds a second problem. The fetch URL depends on the context, so a response fetched under a context may differ from a plain fetch. Yet it goes into the same map keyed only by ID. That entry then answers both context-free and context calls. I want to cache only when context is null. I could key the map on ID plus context, but RequestContext probably has no dependable equality, and context calls look rare enough that skipping the cache for them is the simpler choice.

For the per-subscription mutations, I remove the entry right after the server call returns. If executeOperation or executeDelete throws a BssCallException, the removal never runs. That seems acceptable, because the server state presumably did not change in that case, though I cannot be sure a failed call had no effect. Removing the entry beats writing the new state into the map, since these operations mostly return nothing and a copy built locally could drift from the server. For update and activate, the key comes from subscription.getEntityId(). I should keep in mind that a cached subscription may be the same instance a caller edits before passing it to update. Removing it then forces a clean fetch.

The customer-level bulk operations are cancelAllSubscriptions, suspendAllSubscriptions and unsuspendAllSubscriptions. They change every subscription a customer holds from a given vendor. The map is keyed only by subscription ID and does not track the customer or vendor each entry belongs to. Picking out the affected entries would mean inspecting every cached subscription's owner fields, and I am not sure those fields are filled in reliably. Clearing the whole map costs some extra fetches and is plainly correct, so I clear it.

I also need to look for any other method in the class that changes subscriptions, such as seat or subscriber assignment. Some of those may change subscription counts and would need the same removal. I also need to check whether the map is a plain HashMap and whether instances are shared across threads. The existing put already has that exposure, so I am not changing the concurrency story here.

Tests should pin these down. A fetch, then a suspend, then a fetch should hit the server twice, which I can check with a mocked transport or by counting requests. A fetch with a non-null context should not fill the cache for a later context-free fetch. Each bulk operation should empty the cache. A mutation that throws should leave the cache entry in place.